When a queued body summary is sent to the SDK server, the VO2 readings stored with it are lost. The upload always sends an empty VO2 granular data field, even though the readings sit in the queue next to the summary. Users who have VO2 samples for a day should see them arrive on the server along with that day's body summary. Right now they never do.

In BodySummaryUploadCoroutine, the builder for the body summary DTO fills saturation, temperature and the other granular lists from the `complete` record. For saturation it maps each entry to its DTO with `serverDateTime(it.dateTime)`, then drops the list to null if it is empty. VO2 is the exception: `vo2GranularDataMlPerMin` is hard-coded to null. Only `vo2MaxMlPerMinPerKg` from the summary gets through. My reading is that `complete` already carries a `vo2GranularDataMlPerMin` collection whose items have `dateTime` and `vo2MlPerMin`, but I still need to confirm that the query which assembles `complete` actually joins the stored Vo2 rows.

I'll follow the same pattern as saturation. Each reading becomes a `Vo2GranularDataMlPerMinDTO`, and `takeIf { it.isNotEmpty() }` turns an empty list into null. That way summaries without VO2 samples still send null, as they do now, rather than an empty array. This also needs the DTO import.

A test should queue a BodySummaryEntity directly, together with one Vo2Entity tied to its id, and then run a sync. It should check that the upload to the body summary endpoint carries `vo2_granular_data_ml_per_min` containing exactly that reading's value.